Many test classes repeat the same two-step check after an action: wait for the next started screen, then assert that its component class name matches the expected activity. The repetition is noisy and error-prone. Tests should state the expected next screen in one readable call, shared by all test bases.

In MemberProfileTest, after the save dialog and after the legal-provisions dialog are confirmed, the test asserts that SelectHistoricalOrNew.class.getName() equals nextStarted().getComponent().getClassName(). The same pattern appears in LoginTest, CardPaymentTest, NewNumberTest, StartAndGuideTest, PushTest and LegalTextsTest. AccountFlowBase already has a startNext helper that performs this check and then starts the screen, but it sits in AccountFlowBase, so AppTestBase subclasses outside that base cannot use it. Those tests inline the check, and so do MemberProfileTest and CardPaymentTest, which extend AccountFlowBase.

I plan to add a nextStarted(Class) overload to AppTestBase. It waits, asserts the class and returns the Intent so callers can still read extras. I will move startNext up into AppTestBase and build it on that overload. The now-unused assertEquals and Intent imports come out of AccountFlowBase. In CardPaymentTest, the expected type is computed before the wait, so the class check now runs ahead of the extra and isFinishing checks. Behaviour otherwise stays as it was. The existing suites pinning the same screens are the test of this.